The test helper that taps views by name goes wrong in two cases. When a screen's toolbar title matches the name of a tab or button, tapping that name can hit the title text instead of the control, because the title is just a shown TextView with the same text. Also, the check for the popup on top can return a field's error bubble rather than a popup menu or spinner list. I want taps by name to reach the real control, and popup lookup to return only popups that take taps. Tests can then check screen titles and fields with errors.

Today `tap` first tries the name as a resource id. If that finds nothing, it calls `find(root, name, false)`. That returns the first shown TextView in layout order whose text equals the name. A toolbar's title is a TextView directly under the Toolbar and usually comes early in layout order. So once a screen's title is, say, the settings title, and a tab or button has the same text, the title probably wins. The tap then lands on text that does nothing. I want to assert the title after opening notifications in `MoreJobsTest`, and that is exactly where this kind of clash can bite.

I will skip views whose parent is a `Toolbar` in the text search used by `tap`. I won't make clickability the test instead. Plain labels are tapped by name too, and a rule about clickability would change more behaviour than I mean to.

The shared `find(view, text, hint)` overload keeps its behaviour for other callers. So I will pull its matching rule into a private `named` helper, and `tap` can combine it with the toolbar check in its own predicate. The lambda needs an effectively final value. The parameter `name` is probably reassigned further down in `tap`, so I will copy it into a local first. The toolbar menu fallback after this search stays as it is.

`popup()` walks the window roots from the top and returns the first sub-window that is shown and belongs to this activity. An EditText's error is shown in such a sub-window as well, so a field with an error can mask a spinner or popup menu above or below it. It can also make `popup()` non-null when no menu is open. The error window is created not focusable, while popup menus and spinner lists take focus. So I will also require `FLAG_NOT_FOCUSABLE` to be clear. I should still look at whether any popup the tests rely on is itself created not focusable, because that one would now be skipped.

A test should pin down three things. Tapping a name that also appears as the current toolbar title reaches the control. The title can still be read through `title()`. With a field error showing, `popup()` returns the menu or null, never the error bubble.